The app-wide objects (crash reporter, analytics, remote config, settings, network module, push recall manager, VPN connection manager, ads manager) all live on a single holder named `Analytics2`. That name says nothing about what the holder is. It reads like a second analytics class and sits right next to the real `Analytics` type. Anyone reading the startup code, the home screen or the tests has to learn that "Analytics2" means "everything". Please give the holder a name that says it holds the app's shared object graph, and update every user. Startup behaviour must stay exactly as it is.

Today `SecureVpnApplication.onCreate` registers the activity callbacks and then builds every shared object onto `Analytics2`. This happens only while `Analytics2.remoteConfigInstance` is null. The order is deliberate. The crash reporter and `Analytics` come first, then the `AnalyticsReporter`, then `AppRemoteConfig`, `AppSettings`, the device region provider, the region monitor, `NetworkModule`, `PushRecallManager`, `VpnConnectionManager` and finally `DefaultAdsManager`, because later constructors read objects built before them. After the guarded block, the app_open logging reads `analyticsReporter` from the same holder. `HomeScreen`, `AppUtils`, `ServerRepository` and several tests also reach into it. None of this is about analytics, so the name is simply wrong for what the object does.

The fix I want is a pure rename of the holder to `AppGraph`, applied to every reference. The object's members and accessors keep their names: `remoteConfigInstance`, `remoteConfig()`, `analytics()`, `analyticsInstance`, `vpnRepository`, `adsManager` and the rest. I considered leaving a deprecated `Analytics2` alias that forwards to the new object. That keeps the misleading name alive, and the callers are few and in this project, so I would rather move them all at once. I also considered replacing the holder with a proper dependency-injection setup. That is a much larger change to construction order and lifetime, and it is not what is being asked. Renaming is enough to make the code read correctly.

Because nothing but the name changes, I have to be careful not to disturb the startup order or the guard. The null check on `remoteConfigInstance` is what keeps a second `onCreate` from rebuilding the objects. The app_open event and the receiver still run outside it, and `VpnConnectionTest.setUp` relies on that by setting `remoteConfigInstance` to null and calling `onCreate` again. All of that must map one-to-one onto the new holder. The `Analytics` class itself keeps its name, and so does the odd `Analytics(3, this)` used as the device region provider. Renaming those is a separate question and would muddy this change.

Other places have to follow. `HomeScreen` builds its `VpnViewModel` from the holder, subscribes to `pushRecallManager.lock` and passes `remoteConfig()` to `UpdateChecker`. `AppUtils` exposes `analyticsReporter` and `ConfigReader.getLong` through it. Its KDoc links to the holder by name, so the doc link needs updating too, or it will point at nothing. `ServerRepository` defaults its manager to the holder's `vpnRepository`. `AppStartTest`, `RemoteConfigTest` and `VpnConnectionTest` all reference it as well. Other files probably refer to it too, so I will search the whole project rather than trust this list.

While I am in `VpnConnectionTest`, one spot stands out. The "DE 1" node in `selectSwitchAndFastNodeUnlock` is built with `CoroutineScopeHolder`, which reads as nonsense for a server node. Since other renames are landing alongside this one, that should become `ServerNode`. I still need to check that the type exists under that name and takes those two arguments.

For tests, the compiler does most of the work: any missed code reference fails to build. The behavioural pin is the existing `AppStartTest`. It checks that the reporter holds the same analytics instance, that the ads manager holds the same remote config and VPN repository, and that the VPN repository's notifier is the same push recall manager. It also checks that a second `onCreate` keeps the same `vpnRepository` and logs `is_first_open=false`. Those assertions, now written against the new holder, should pass unchanged. The remote-config tests should still show fetched values overriding defaults, malformed documents being reported, and blocked regions making the service unavailable.